The web-page tests don't open pages the way a user reaches them. They call the activities' start methods directly with made-up addresses such as a pages.example task link, and they click views programmatically. So they would still pass if the home screen's live list, its banners or the settings' privacy entry stopped leading anywhere, or if something covered the buttons. They should begin on the home screen and get to each page by tapping what a user taps. They should also hold up when earlier tests in the same run leave a user in teenager mode or signed in.

Today each test in WebPagesTest launches the app and ignores the home screen. The room test calls PlayNavigationActivity.start with "3001" and opens whatever the application started next. The signed-redirect test calls WebViewActivity.start with a fixed external address. The missing-account test does the same with a recharge address. Clicks go through performClick, or through a private clickText helper that walks the view tree for a visible TextView with matching text. None of this proves the pages are reachable from the app's own screens, and performClick ignores whether a view is laid out or covered.

I want every path to start from the home activity the launcher opens. So startApp keeps the Intent from TestApp.launch and opens it as home. Before opening it, I clear the teenager flag on the backend user for the current uid. The backend outlives a single test, and another test may have left that user in teenager mode, which would probably change what the home screen shows. ShortVideoTest needs the same guard, and I'm adding it there too.

For the room, I find the row whose tv_name reads "Artist A" in the Main tab's recycler_view, waiting up to 10000 ms for it to arrive. I walk up from the text view to the recycler's direct child and tap that. The test then asserts that the started intent targets PlayNavigationActivity with roomId "3001", so the list is checked, not assumed. Inside the room, a first visit puts the gashapon guide over the controls. I set SHOW_GUIDE_GASHAPON to false beforehand, which probably marks the guide as not yet seen, so its presence is deterministic. I tap the guide's card by its text, go back to close the gift menu it opens, and only then tap btn_huodong. With a real tap instead of performClick, a leftover overlay would make the test fail instead of being silently bypassed, which is the point.

For the signed redirect, I sign in through AccountLogin.home. I'm reworking that helper so it forgets any kept sign-in and goes through the My tab's login entry. User "10001" also gets its teenager flag cleared. The page comes from the first banner page in MainRecommendFragment's header, and the test fails with a clear message if no banner appears within the wait. The expected redirectURL is no longer a constant. It is the local backend's address, built from the port in the Backend.PROPERTY system property, followed by the path of the backend's first home banner. The userid, token and 32-character sign checks stay as they are.

For the missing-account case, I need a web page that carries no account. The privacy terms fit: tap btn_my, then btn_setting, open the settings activity, then tap privacy. I assert that the result is a WebViewActivity before driving the check interface's onRechargeException. The cancel button is found with TestApp.withText and tapped. That makes clickText and the TextView import unnecessary.

What the tests should pin down: the live list's Artist A row leads to room 3001, the room's activities dialog lists "Lucky wheel" and opens a web page, the home banner goes through /app/activityRedirect with the signed user's credentials and the banner's own address, and cancelling the reload prompt finishes the page. The login and short-video tests change alongside this, moving to the same tap-from-home approach and the same sign-in and teenager resets.